The Alipay order request wrapper no longer builds against the current Net library. Its configuration lambda is typed to a request class the library has dropped in favour of a general body-request type. The wrapper needs to compile again, and callers must keep configuring the request body and params as before.

AliPayPostRequest holds a path, a tag and a block typed as PostRequest.() -> Unit. It imports com.drake.net.request.PostRequest and probably passes the block straight into the Post call from com.drake.net, which hands back a Deferred tied to the caller's scope. After the Net upgrade, the Post builder takes a block over BodyRequest, and PostRequest is gone or no longer accepted there. So the import and the lambda's receiver type both stop matching.

The narrowest fix is to change the receiver to BodyRequest and swap the import. That keeps the constructor shape unchanged, so call sites only need a recompile. I could drop the block and set params inside the class instead, but that would take away configuration that callers depend on. I still need to check each call site, because a lambda that uses a member found only on PostRequest would break. Other wrappers in the project probably need the same change. A compile check plus one request that actually sends params would show the block is still applied.